The year-range picker dialog casts the results of `findViewById` to `NumberPicker` when looking up the "from" and "to" year pickers. The casts are redundant and trigger lint or IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In `SilpYearsPickerDialog`, the dialog inflates `R.layout.silp_year_picker` and looks up two pickers by id: `silp_data_tab_import_date_from` and `silp_data_tab_import_date_to`. It casts each result to `NumberPicker` before assigning it to `yearFromPicker` and `yearToPicker`. Since `View.findViewById` has a generic return type from API 26 onward, the target field's type drives inference. That makes the casts noise and the source of "redundant cast" warnings. Removing them leaves the min/max bounds (`MIN_YEAR`, `MAX_YEAR`) and the current-year default untouched.

This only compiles if the project targets an SDK where `findViewById` is generic, which is probably already true given the `AppCompatDialogFragment` base, but the compile SDK is worth a quick check. A wrong layout type would still fail at runtime as a `ClassCastException`, same as before. No new test is needed beyond confirming the dialog still opens with both pickers set to the current year.